The application startup class, like several activities around it, carries dead and roundabout code. There are `if (false)` blocks that throw a null-cast `RemoteException`, a one-use local that only feeds a builder field, and split declare-then-assign statements. These make the startup path harder to read and review. The wanted outcome is a cleaner startup class that behaves exactly as it does today.

In the ads initialization, two try blocks begin with `if (false) { throw (RemoteException) null; }`. That branch never runs. It probably exists only so a `catch (RemoteException e)` compiles. Before I delete it, I need to confirm that the calls left inside each try can still throw `RemoteException`. The second try holds `adsManager.c_4.u1(...)`, and its catch logs "Unable to set request configuration parcel.", which suggests `u1` declares the exception. The first try's body continues past the `wa.b_4` setup, so I still need to check that body. If nothing in a try declares `RemoteException`, javac rejects the catch, and the build is the real test of this.

Two more spots are simple. The local `i2.s s` is used once, so I assign `i2.s.Notification` straight to `builder.j`. The order of `builder.i`, `j` and `g` stays the same, so the later `i2.M` override still replaces the default as its comment says. `d_2 cache` becomes a single initialized declaration. The other activities get the same treatment: unused allocations and discarded reads go, and declarations are merged. No behaviour should change. A compile plus a launch that still sets the OneSignal builder and starts the Volley queue is enough to check that.